The binding classes look up view IDs through a `ViewIds` holder nested inside `R`. Those IDs should instead come from a `ViewIds` class at the top level of the `com.symelix.android` package. Every binding that registers views by ID should resolve against that single home, so the project compiles consistently.

Right now `EmiTableBinding` fills its `VIEWS_WITH_IDS` sparse array in a static block by reading `R.ViewIds.ll_table_root` and mapping it to slot 2. Many sibling bindings work the same way: some use `R.ViewIds.x` directly, some import `com.symelix.android.R.ViewIds`, and one writes the fully qualified `com.symelix.android.R.ViewIds`. Once the IDs live in a top-level `com.symelix.android.ViewIds`, each of those references has to point there. Otherwise the build breaks, or the IDs split across two sources.

For this file, I import `com.symelix.android.ViewIds` and reference `ViewIds.ll_table_root`, keeping slot 2. I leave the existing `R` import alone, since other resources may still need it. That import probably needs a look before I call it unused. The other binding files change the same way: add an import, rewrite the nested one, or rewrite the fully qualified references. Files beyond these need a search for any leftover `R.ViewIds` uses. The build should compile, and the binding should still find `ll_table_root` at index 2.